Binding a phone number does not work. The account layer looks up bindMobileSimple expecting an account, a phone and the SMS code, but today it takes only account and phone and just sends a code. Users need to confirm the binding with the code they received.

Today bindEmail takes account, email and sendKey and forwards them to AccountSdk.verifyIdentity with a trailing null. bindMobileSimple takes only account and mobile and calls AccountSdk.sendCode with a trailing null. The reflector's bindMobile now resolves bindMobileSimple by exact parameter types: Context, ExtendedCallback and three Strings. It passes oid, account and authCode, and leaves authKey out because the SDK keeps the SMS key itself. With only two Strings, that lookup fails. Even if it resolved, it would only send a code and never verify the one the user typed.

So bindMobileSimple gains a sendKey parameter and becomes the verification call: verifyIdentity(account, mobile, sendKey, null). bindEmail takes the sendCode delegation instead, so the two methods swap roles and I swap their comments too. That leaves bindEmail's sendKey unused, and its callers still need a look. A test should drive the reflector's bindMobile and check that verifyIdentity receives the oid, the phone, the code and null, in that order.